Several launched-app tests each open the Mine tab by hand. They find the bottom navigation bar, tap its last item, look up the MineFragment and wait for it to resume. The same four steps are repeated in each test. I want one shared way to reach the Mine tab, so the tests stay short and cannot drift apart.

Today AccountScreensTest, MineRowsTest and ProfileScreensTest each inline the same sequence. It fetches the BottomNavigationView with id nav from main and taps the view of the menu's last item, as a user would. It then takes the first MineFragment from main's supportFragmentManager and waits with waitFor("the Mine tab") until it is resumed. Each file imports BottomNavigationView only for this. If the nav layout or the way we detect the tab changes, three copies have to change together.

All three tests extend LaunchedAppTest, which already holds shared helpers that use tap and waitFor. The natural home is a protected function there that returns the MineFragment. A separate util object would need main passed in, so the base class is the better fit. The base class sits in com.dormerio.connex.view, so it has to refer to the R class explicitly as com.dormerio.connex.R and import MineFragment and BottomNavigationView. Each test then drops its BottomNavigationView import. The behaviour should stay identical, including the "the Mine tab" wait message. The existing tests are the check: they should still reach llInfo, the About us row and the profile as before.